In the credit holdings page, the "查询负债" (query liabilities) action only reloads the asset/liability summary. Users have no way to see their individual short-selling (融券) liability contracts. This action should open a list of 融券 contracts opened within a chosen date range, so users can review each short-sale debt.

Right now `onclickQuerry` in `RRHolderPagerFragment` just calls `refresh()`, which re-runs the same asset/liability query the page already shows. Its doc comment says as much. Tapping "查询负债" therefore gives the user nothing new. The backend offers function 303035, which returns liability contracts filtered by date range and compact_type. I am wrapping it in a request, a bean, a service and a history-style fragment with start and end date pickers. The fragment becomes the sixth page of `MultiCreditTradeActivity`, at `PAGE_QUAN_DETAIL`.

The holder fragment already lives inside that ViewPager activity. So instead of starting a new activity, I cast `getActivity()` to `MultiCreditTradeActivity` and call `showPage(PAGE_QUAN_DETAIL)`. That cast assumes the fragment is never hosted anywhere else, which still needs a check. I also need to confirm that `showPage` exists and is accessible, and that the tab strip can handle a sixth page. A test should confirm that tapping the query action switches the pager to index 5 and does not re-query assets. It should also confirm that an empty contract list shows the no-data view.